The position-dispatch code in NodeTraverser is hard to read because its local variable names do not match what the variables hold. The loop bound in dispatchNodeUpdates and processPending is called addWithEffects, the children array is realCallbacks, the reused snapshot array is nodeArr, the node being checked is nodeOfInterest, and the delegate walker is mNext. Anyone reviewing ordering or reuse of the snapshot buffer has to work out each one's role first. The names should describe what each variable is, and behavior must not change in any way. The same cleanup is going on across other classes.

NodeTraverser walks layout nodes and calls onPositioned on nodes whose kindSet has bit 256 set. When a DelegatingNode carries that bit, it follows the delegate chain through child links. The first match replaces inner, and further matches go onto a MutableVector stash. After that, needsPositionDispatch is cleared and dispatchNodeUpdates recurses over the node's children. processPending sorts pending with DepthComparator, copies it into a LayoutNode array reused through this.snapshot (growing it to at least 16 or the count), and clears pending. It then walks the array from the last index down to zero, dispatching nodes that still need it and nulling each slot before storing the array back.

Nothing here is broken. The problem is only naming: a count called addWithEffects, an Object[] called realCallbacks, and so on. I will rename addWithEffects to count in both methods, realCallbacks to content (matching the field it reads), nodeArr to sorted, nodeOfInterest to pendingNode, and mNext to next. I thought about pulling the reverse loop or the buffer reuse into helpers, but that would be a structural change and could shift evaluation order. A pure rename is easier to review. It also matches the parameter renames being made in Callback, UnitFunction1, the message classes, ComparisonResult and the other files in this batch.

The edge cases all belong to logic I am leaving alone. The reverse loop still decrements count in place and stops when count goes below zero. The growth check still compares sorted.length against count before taking Math.max(16, count). this.snapshot is still set to null while the buffer is in use and restored afterwards, so a reentrant call would allocate its own array. Also, count is read from nodes.size after sorting and before clear, which is the same order as now.

No signatures change, so callers need no updates. Any test coverage that exists should pass without edits. If I add a test, it should check three things. Pending nodes are dispatched deepest-first, since the array is walked in reverse after sorting by depth. A node whose needsPositionDispatch is already false is skipped. The snapshot array is reused between calls and left with null slots.